Callers in several dispatch classes reach directly into TemporaryAppConfigManager's coroutine scope field, and they do not agree on its name: some use `coroutineScope`, others `scope`. The scope should be reached through one accessor, `getScope()`, so that the manager's internals can change without breaking these callers.

In MultiCaseTask, case 4 builds a future by passing `((TemporaryAppConfigManager) this.third).coroutineScope` to `ListenableFutureKt.future`. The lambda itself is built from `this.fourth`, `this.second` and `this.first`, so the scope's owner and the manager wrapped in the `SwitchedSuspendLambda` may be different instances. TaskDispatcher, DispatchingCallable2, DispatchingAsyncCallable, DispatchTask and SuspendTaskRunner all read the field in the same way, but TaskDispatcher calls it `scope` where the others use `coroutineScope`. That mismatch is the sign that field access is fragile. Going through `getScope()` everywhere gives one entry point.

The manager is also being reshaped at the same time: the syncer holder becomes `syncStateStore`, the task specs and keys are renamed, and the config-loading methods become `fetchPendingConfigs` and `fetchAllConfigs`. Every caller therefore has to move together. I only swap the field read for the accessor and leave the other arguments unchanged. A test should check that case 4 still launches on the scope owned by `this.third`.